The data-binding mapper class is hard to read because its names mislead. The static sparse array that getDataBinder checks for a layout id is named as if it counted view types, and the list built in collectDependencies has a throwaway name. Please give both clear names that say what they hold, without changing behaviour, so the lookup logic reads correctly.

Right now DataBinderMapperImpl holds a private static SparseIntArray named viewTypeCounts, created with capacity 0. Both getDataBinder overloads call viewTypeCounts.get(layoutId) and treat a value above 0 as "this layout is ours". If so and the view's tag, or the first view's tag in the array overload, is null, they throw a RuntimeException. So the array is really a map from layout id to an internal layout index, not a count of anything, and the name sends readers the wrong way. I'm renaming it INTERNAL_LAYOUT_TO_LAYOUT_ID, upper case like other static final tables of this kind. In collectDependencies, localArrayList becomes result. It still gets one baseAdapters DataBinderMapperImpl and is returned the same way.

This is a rename only. The conditions, the > 0 threshold, the null-tag checks and the StringDecoder.decode calls in the exceptions stay exactly as they are. I won't touch or read those byte arrays. The field is private, so every reference is in this class. I still need to find any other use in the file, probably a static initializer that fills the array, and rename it too, or the build breaks. A test should pin down the unchanged behaviour. getDataBinder for a layout id not in the map falls through, a mapped id with a null tag throws, and collectDependencies returns exactly one dependency mapper.